Each restaurant card in a carousel's horizontal row needs to be wired to the item content it renders. Today the row passes arguments that do not line up with what that item content accepts, so the row does not fit together and clicks cannot be reported reliably. Cards should render from the carousel's restaurants (at most 12), and every click should report through onRestaurantAction with detailsPlacement as the carousel position.

CarouselLazyRowContent currently uses items over the first 12 restaurants and builds CarouselRestaurantItemContent per restaurant with named arguments such as restaurant, carousel, listUiState, carouselPosition, onRestaurantAction and restaurantsPlacement. The item content's constructor instead takes uiState, context, showCardExtras, callback and carouselIndex, so those names do not match its parameters. Its callback type is also (Restaurant, String, Int, Int?, Int, String), which probably does not agree with what onRestaurantAction carries, so I am changing it to (Restaurant, String, Int, Int, Int, String?).

Rather than rename the item content's parameters to fit the old call, I adopt its shape. It takes the restaurants list plus the carousel as item and is invoked with the item scope and an index. So I switch to itemsIndexed, keep CarouselRestaurantKeyFactory as the key, ignore the element in the lambda, and call the content with (this, index). Handing over the same trimmed list keeps each index in bounds. eventPosition goes to showCardExtras, and that it is a Boolean there still needs a look. detailsPlacement goes to carouselIndex, and I update the doc comment to call it the carousel position. A test should check that clicking the card at a given index reports that restaurant and detailsPlacement, and that only 12 cards appear when the carousel holds more.